In the French interface, several error dialogs do not show the file name or mangle their text. The "file not found" and "cannot load image" messages show a literal {0} instead of the file's name. The "cannot load file" and "open the document manually" messages drop their apostrophes and run words together ("louvrir"). Users cannot tell which file failed, and the text reads badly. Each of these messages should show the file name and keep its apostrophes, as the English messages do. The same check should hold for the German, Spanish and Italian messages.

The French bundle is a ListResourceBundle of key/value pairs. The messages that take a file name use a {0} placeholder, and in all but Dialog_ExecFile_DocumentLocation_message the file name is already wrapped in doubled quotes, ''{0}''. That tells me these strings go through MessageFormat, probably inside Resources.getFormated. In that syntax a single apostrophe opens or closes a quoted literal section, and only a doubled one prints an apostrophe. The French text is full of elisions written with a plain apostrophe: n'a, l'image, d'accès, l'ouvrir.

Each stray apostrophe flips the quoting state. In Dialog_Error_NoSuchFile_message and Dialog_Error_CannotLoadImage_message, the apostrophe in n' or l' opens a quoted section before the placeholder, and d' closes it after. So {0} is printed literally and the file name never appears. In Dialog_Error_CannotLoadFile_message the only stray apostrophe comes after the placeholder, so the name does appear. But that apostrophe vanishes, and the rest of the string is read as quoted text. In Dialog_ExecFile_DocumentLocation_message, n' and l' open and close a section before {0}. The path is substituted, but both apostrophes disappear.

The fix is to double every elision apostrophe in these four values, matching how the quotes around {0} are already written. I don't want to change how getFormated formats text or skip MessageFormat for French. Other keys and locales rely on the current behaviour, and the bundle already commits to MessageFormat escaping through its ''{0}'' convention.

One edge case matters: doubling is only right for strings that actually pass through the formatter. A message shown verbatim would then display two apostrophes. So I'm limiting the change to messages that carry a placeholder and are formatted. Argument-free strings that contain apostrophes, if any, get a separate look at how they are displayed. Dialog_Error_WhileWrite_message and Dialog_Error_CannotWrite_message contain no bare apostrophes, so they can stay as they are. The German, Spanish and Italian bundles can have the same defect, especially the Italian with its elisions, and still need to be checked.

The test should loop over the locales de, fr, es and it with Resources.useLocale. For each of the four keys it should call getFormated with a sample name such as "missing.xml" and assert that the result contains that name. The locale goes back to English in a finally block so later tests are unaffected. This pins down that the placeholder is substituted in every language. It won't catch a lost apostrophe after the placeholder, as in the CannotLoadFile case, but it does catch the missing file name.